The registration flow view model exposes its state inconsistently. Some values are read through Java-style getters and setters such as getFirstName(), setTermsAgreed() and setRegistrationToken(). Others are plain properties, and the login-flow flag has several spellings: loginFlow, isLoginFlow() and isLoginFlow. Callers should read and write all of this state the same idiomatic Kotlin way, so the fragments stay readable and consistent.

In this profession fragment the code calls viewModel.getProfessionCategories() to fill the categories adapter before it is attached. It calls getFirstName() twice, once to build the " name" greeting and once for the empty check. It also calls getHeadline() for the picker intent, while inTraining is already read as a LiveData property. The view model side is probably becoming Kotlin properties, so these calls turn into professionCategories, firstName and headline. The behaviour stays the same: the greeting still passes an empty string when firstName is null or empty, and the extras keep the same keys.

The same move reaches the other fragments. Terms reads registrationConfig and assigns termsAgreed. JoinOrLogin drops isTermsAgreed for termsAgreed. The duplicate screens, PinRegFlowFragment and the login-flow callers all settle on the isLoginFlow property. The picker activity assigns category and inTraining directly. Renaming instead of adding aliases keeps one name per value. Other callers of the old accessors probably exist and still need a look, since leftover calls won't compile. The build largely checks this rename. A test should confirm that the greeting still omits the stray space when no first name is set, and that the headline extra matches the view model's value.